The alert summary list rows don't work as they stand. Their view fields carry bare binding annotations that don't say which layout views they attach to. Refreshing a row calls an unclear swipe-layout method instead of plainly closing the swipe. The dismiss callback and click listener also need to reach the hosting fragment from the row. Rows should bind, close their swipe on refresh, and let dismissal go through.

Each row holder in AlertSummaryFragment declares swipe_layout, badge_view, alert_icon, alert_message, alert_device_name, alert_age and alert_dismiss with @BindView but names no view id. The binder therefore can't tie them to the row layout. I'll give each field its matching R.id, which follows the field names. The alert and notification detail fragments get the same treatment, so the id-naming stays consistent. I'm assuming R.id.swipe_layout, R.id.badge_view and the rest exist in the row layout, and I still need to check that. In refresh(), swipe_layout.b() has an unclear meaning. What the row wants is for the swipe to close before it resets alert_dismiss to visible, so I'll call close(), as the notification summary's toggle does.

AlertSummaryCallback reloads the first page through holder.fragment.adapter.requestPage(0), and AlertSummaryClickListener reads holder.fragment to get the task runner. The holder needs a fragment field for both. Since the holder is an inner class, I'll set that field to AlertSummaryFragment.this. That beats passing the fragment through a constructor, which would touch every place a holder is created. A test should check that every bound view is non-null after binding and that refresh() leaves the swipe closed with the dismiss button visible.